The map navigation class carries several temporary variables that only hold a value for a line or two before it is copied elsewhere or returned. Marker creation parks the new marker in a local and then assigns it to the field. Location and camera helpers build a value into a named local just to return it, and a padding value is copied into a second name. These add noise and make it harder to see what each method does. The code should read directly, with no change to map behaviour. The same tidy-up applies where an order utility stores an empty string in a local before setting it.

Right now the marker-updating methods (updateWaypoint, the driver-location update, updateDestinationMarker and the sub marker update) all follow the same shape. Each copies the current field into a local called newMarker. It then checks for null, either on that local or on the field itself, calls mMap.addMarker, stores the result in newMarker, and copies it back into the field. In the destination and sub marker cases the local is never even read before it is overwritten. In the other two it only stands in for the field in the null check. Either way it does nothing: the field is the single source of truth, and the else branches already call setPosition or animateMarkerToICS on the field directly.

The fix is to test the field itself and assign the result of addMarker straight to waypointMarker, marker, destinationMarker or subMarker. The null check stays equivalent because the local was just a copy of the field taken the line before. The surrounding logic stays as it is: the myMarkerBitmap fallback before the first driver marker, the title strings, the icons, and the guard that needs latLng, marker and destinationMarker to be non-null.

There are a few other spots with the same pattern. The last-known-location helper builds a LatLng into a local only to return it. The camera-update helper does the same with CameraUpdateFactory.newCameraPosition. In the bounds-fitting code, padding2 is a plain copy of padding and is passed to mMap.setPadding. I return the expressions directly and pass padding to setPadding. That also makes the nearby comment read better, since it already says the same padding is used twice, as bottom map padding and as the bounds margin. Hiding one use behind a second name obscured that. I'll keep the trailing comment about pixels from the edges only if it still fits. The comment above already explains the meaning, so I can drop it.

I thought about a larger refactor, such as one helper that creates or moves a marker given a field setter, since three of the methods look nearly the same. But the driver marker animates instead of jumping and uses a cached bitmap, and each marker has its own combination of title and icon. A shared helper would need parameters or lambdas that make the code no clearer than four short inline blocks. Keeping this a local cleanup also keeps the risk low.

The edge cases are about keeping things exactly as they are. If addMarker returns null, the field ends up null, the same as before. Nothing else reads the removed locals after assignment, so no ordering changes. The sibling order utility has the same throwaway local pattern, with an empty string stored in a variable before setShopArea. I'm cleaning that up as well so the style stays consistent.

No behaviour should change, so tests should pin that down. The first call to each update method should add exactly one marker and store it in the matching field. Later calls should move the existing marker, with setPosition for waypoint, destination and sub, and the interpolator animation for the driver marker, and should not add another. The camera helper should still return an update for the computed destination with the given zoom, tilt and bearing. The bounds path should still set bottom padding and the bounds margin to the same configured value.